The chart and axis renderers build their Paint objects with bare integers like 1 and 4. One place even needs a comment to explain that 1 means anti-aliasing. The flags should read by name, so a reader can see what each paint does without looking up Android constants, and drawing must not change.

Right now ChartRenderer's constructor creates fillPaint, labelPaint and strokePaint with new Paint(1). It also makes a throwaway new Paint(4) that is never stored. A comment explains that 1 is Paint.ANTI_ALIAS_FLAG. Nothing explains the 4. AxisRenderer does the same with fillPaint, and it has another discarded new Paint(1) whose style is set to STROKE. I'll use the framework constants instead: ANTI_ALIAS_FLAG for 1 and DITHER_FLAG for 4. Those are the values the integers stand for, so rendering stays the same. That also makes the explanatory comment redundant, so it goes.

The unused Paint allocations are odd, but removing them is a separate decision. I'll keep them and only name their flags, so this stays a readability change with no behaviour change. Other literals such as -7829368 and -16777216 in AxisRenderer could also be made readable, but that is beyond the flag cleanup. A test could assert that the created paints report isAntiAlias() as true. Beyond that, existing rendering checks should still pass unchanged.